SetFavoriteTeamBodySerializer, and the other serializers next to it, refer to their types through short names such as ai.g0_2, j1_2, u1_2, n0_2, xh.b_2 and zh.c_2. These names say nothing about what they are. To see which types this serializer uses, a reader has to look elsewhere, and that makes it hard to check the element order that the class comment says must match. The serializers should refer to their types by the standard kotlinx.serialization names, with the same wire format and the same field order as today, so that reviewers can follow them.

The serializer for SetFavoriteTeamBody registers five element names in its static block: idSso, type, clNo and two more. It lists five child serializers in e(): string, string, int, int, int. It decodes by element index in b() and records each field in a seen bitmask, and it writes all five fields in index order in c(). The logic is fine. The problem is readability. Every type it touches goes by a name whose meaning is unclear: the interface ai.g0_2, the descriptor class j1_2, the child serializer array xh.b_2[], u1_2.a and n0_2.a for the element serializers, zh.c_2 and zh.a_2 for the decoder side, zh.d_2 and zh.b_2 for the encoder side, xh.o_2 for the unknown-index error, and h1_2.b for the empty type-parameter array. The class comment asks a reader to check that indexes 0–4 match in four places, and the types do not make that easy.

From how each type is used, I read them as follows. j1_2 is built from a serial name, the serializer instance and an element count, and then gets names added with j(), so it is PluginGeneratedSerialDescriptor. a() returns it, so a() returns a SerialDescriptor. u1_2.a and n0_2.a are the string and int serializers. The object decode and encode receive is a Decoder or an Encoder, and beginning a structure gives a CompositeDecoder or a CompositeEncoder. What b() throws on an unexpected index is UnknownFieldException. h1_2.b is EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. With those imports the class implements GeneratedSerializer and declares KSerializer[] where it used the unclear array type.

I am keeping this to a change of type references. The method names a() to e(), the calls on the composite encoder and decoder such as q(), h() and s(), and j() on the descriptor keep their current names. Those are the names the interface and its callers probably expect, so renaming them would reach much further and needs its own review across the project. I could also turn the class into an annotated Kotlin data class and drop the hand-written serializer. That would remove the four-place index check altogether, but it changes how the code is built and is more than this task asks for.

The sibling serializers need the same treatment so the package stays consistent. SetFavoriteCompetitionBodySerializer has two nullable Integer fields. Its jg.h0_2.O(intType) becomes BuiltinSerializersKt.getNullable(intType), and its nullable reads pass IntSerializer.INSTANCE. VideoNormalSerializer writes its date with InstantIso8601Serializer from kotlinx-datetime. JsonWalletDTOSerializer follows the same pattern. In this file all five elements are non-null, so it needs no nullable wrapper, and I keep the local intType typed as IntSerializer.

The edge cases are mostly about not changing behaviour. The descriptor must keep the same serial name, "io.uad.fff_kmp.network.favorites.SetFavoriteTeamBody", and the element count of 5. The order of the j() calls, the order of e() and the switch cases must stay the same. The default branch must still throw for an unknown index. The structure must still close before the object is built, so the required-field check on mask 31 still runs after decoding. If any import points at a different class than I assume, the build or a round trip should show it. The project also needs kotlinx-serialization and kotlinx-datetime on the classpath under these names, which I still need to confirm in the build setup.

A test should encode a SetFavoriteTeamBody to JSON and decode it back. It should check the five keys and their order, and that the values come back equal. It should check the descriptor: its serial name, five elements, and the element names in index order. Decoding input with a field missing should still fail the required-field check. For the competition serializer, a test with null phaseNo and groupNo would cover the nullable path.